The consult screen tests only check that the controls meant for the current consult state appear. They never check that the buttons belonging to other states stay hidden. A screen that wrongly shows cancel, pay, evaluate or consult-again buttons next to the right ones still passes. The tests should catch that.

ConsultTestBase already has shared helpers for the consult tests, such as waiting for a started activity and confirming the latest dialog by its message text. No helper asserts absence, so each test checks only what should be visible. In the video consult test, for example, the screen can show "结束咨询" while a pay or reward button is also showing, and nothing fails. I want a small static helper on the base class. It takes an Activity and any number of view ids and asserts that each one is not shown. For each id it calls assertFalse on the view's isShown(). Using isShown() rather than comparing getVisibility() to GONE means a view hidden through a parent container also counts as not shown.

The failure message should be the id's resource entry name, so a failing assertion names the offending button and not a bare integer. This needs the assertFalse import in the base. Call sites then pass the buttons for the other states, for example option_cancel_tv, option_pay_tv, option_evaluate_tv, option_again_tv, tv_reward and option_consult_again_tv in the video test before ending the consult. If an id is missing from the layout, findViewById returns null and the test fails with an exception. That is acceptable, because it points to a stale id.